When an article request fails, the error toast in CircleArticleRedFragment is picked with a bare numeric code, 3. Nobody can tell from reading the call which icon it shows. The failure toasts, both for network errors and for a failed article-list response, should name the failure icon type explicitly, so the intent is clear and stays in line with the dialog library.

Today showError calls QMUtil.showMsg with error.getMessage() and the literal 3 when error is non-null. The list-result branch does the same with articleList.getMsg() when the response is not a success. That 3 is probably meant to be QMUI's failure icon type, since QMUtil.showMsg likely passes it through to a QMUITipDialog builder. I still need to confirm how QMUtil maps the value. As a magic number it hides that intent, and if the library's numbering ever differs from the assumption, the wrong icon would show with no hint why.

I'll replace both literals with QMUITipDialog.Builder.ICON_TYPE_FAIL and add the import. I won't add a local constant, because referencing the library's own constant ties the meaning to its source. Behaviour should stay identical if ICON_TYPE_FAIL equals 3, and that is worth checking. Other callers of showMsg elsewhere may use literals too, but they are out of scope here. A test, if any, should pin down that both failure paths request the fail icon type.